Rows for forwarded trends use a holder whose fields do not match what TrendsAdapter expects. The adapter fills a head image, name, time, delete link, liked-by text, content and comment list, but this holder has differently named fields and no delete link at all. The forwarded-row holder should offer the same views as the plain and picture holders, so all three row types can be bound alike.

TransmitViewHolder now has avatarView, nameView, timeView, contentView, countView (commented as the forward count), replyButton (forward), linkView, transmitLayout and commentListView. TrendsAdapter, however, binds holders through headImage, nameText, timeText, deleteText, likeText, contentText and commentList. The row also needs a delete link, because the adapter makes it visible for the owner's own posts and sets a click listener on it for every row, and this holder has no field for it. The count and reply fields really serve as the "liked by" text and the like-and-comment button, so I give them those names and comments.

I could change the adapter to use the old names, but the plain and picture holders are being moved to the same new names, and one shared vocabulary keeps the three getView branches alike. So I rename the fields here. transmitLayout becomes linkLayout, and the class comment changes to match. transmitContentView and commentAdapter keep their names. Every place that inflates a forwarded row needs a look, so each renamed field, and the new delete field, is wired to its view id. A test should check that a forwarded row fills head image, name, time, liked-by text, content, forwarded content and comments, and shows the delete link only for the current user's posts.